The view binding classes in app.ui.binding, CameraScanBinding among them, are built on an in-house interface named v1.a_2, whose root accessor is called a(), and they find child views through a helper in app.certificate2. Those names are unclear and don't match the standard AndroidX view binding API. The result is that these bindings can't be passed to code that expects the standard binding type, and readers have to learn a private convention. The bindings should use the AndroidX view binding contract and its lookup helper, and behave exactly as they do today.

CameraScanBinding implements v1.a_2 and exposes its root through a method named a(). The class comment even says "a() hands back the root", so nothing in the name tells a reader what it returns. Its bind step runs inside a labelled block, missingId. For each child it sets id to the next resource value, looks the view up with ViewFinder.findChildViewById(id, rootView), casts the result to the expected type (Button, Group, ImageView, TextView, ProgressBarView, PreviewView, SurfaceView, Toolbar), and breaks out on the first null. The id left behind then names the missing view. The sibling bindings FormBinding and ButtonProgressBinding follow the same pattern, and GroupTextBinding does the same lookups with nested ifs instead of a labelled block. ButtonProgressBinding is slightly different because it calls ViewFinder.findChildView rather than findChildViewById.

The need is conformance, not a bug fix. AndroidX already defines androidx.viewbinding.ViewBinding with getRoot(), plus ViewBindings.findChildViewById(View, int) for the lookup. Using those lets callers hold any of these objects as a ViewBinding, and it drops the dependency on app.certificate2, which is a strange package for a UI lookup helper. I considered a lighter option: keep a_2 and add getRoot() as an alias. I'm rejecting it because it leaves two contracts in place and still ties these classes to the private interface. Cleaner to switch the import, change the implements clause, rename a() to getRoot() with @Override kept, and update the class comment to match.

The one trap is argument order. ViewFinder takes (id, rootView) and ViewBindings takes (rootView, id), so every call has to be flipped, not just renamed. A mechanical search-and-replace would get this wrong. I'll also unify ButtonProgressBinding's findChildView calls onto findChildViewById. Whether the old findChildView behaved any differently, for example in how it searches descendants, still needs a look before I treat the two as equivalent. Everything else stays as it is: the order of the steps, the id values, the casts, and the FormBinding lookups that deliberately keep plain View with no cast. That order matters because reordering changes which id a broken layout reports.

Beyond the files I'm editing, every caller of a() on these bindings has to move to getRoot(). That probably includes fragments and activities that call setContentView or return the root from onCreateView. I also need to confirm the androidx.viewbinding artifact is on the module's classpath. Once nothing references v1.a_2 and ViewFinder, both can likely be deleted, but only after a search shows no other users.

For tests, I'd inflate or build each layout and check that getRoot() returns the same instance as rootView and that every public field is non-null after bind. A second test should remove one required child and confirm the bind failure reports the id of the first missing view in the existing order, for example 2131361933 for the first Button in CameraScanBinding. That catches any reordering or a swapped-argument mistake.